The chat screen's activity code refers to its base class, item animator and action-bar title call through short, unclear names (i_2, k, a(...)) instead of the standard AndroidX classes and methods. That makes the screen hard to read and maintain, and ties it to names that may not resolve against the real libraries. It should use the ordinary, readable AndroidX API with no change in behaviour.

ChatActivity currently extends i_2, imported from b.b.k. On create it calls a("Jaldelia Support") on the support action bar, inside a requireNonNull whose exception is caught and logged. Its RecyclerView gets a new k() from b.q.d as the item animator. From how each one is used, i_2 is probably AppCompatActivity, a(String) is the ActionBar's setTitle, and k is DefaultItemAnimator. I switch to those public names and imports and leave the logic alone. The null-action-bar path still throws, logs through TAG and skips the title. The reversed vertical LinearLayoutManager and the adapter wiring stay as they are. I am not adding wrappers or aliases that would keep the unclear names around; the goal is that anyone can read the calls at a glance.

The same names appear across the app, so this has to go in together with the other files. ChatFragment has the FragmentActivity type and the item animator. MainActivity and CrashActivity have the base class and hide() on the action bar, plus CrashActivity's RxJava subscribeOn/subscribe chain. MenuItemActivity needs its fragment transactions. FeedbackActivity also needs the LinearLayoutManager constructor fixed to pass the context. Other files probably need a look too. Checks should cover a clean build, the chat title reading "Jaldelia Support" under a theme with an action bar, and DefaultItemAnimator being set on the message list.